The feedback popup and the channel-report mail each use their own callback class to write the OneSignal user id into the mail body. Having two near-duplicate classes invites drift. Feedback mail should use the shared one, and the behaviour should stay unchanged.

Today `FeedbackPopup` makes a one-element `oneSignalIds` array, seeded with an empty string. It passes a new `IdsAvailableCallback` over that array to `OneSignal.idsAvailable`, then reads the array when it builds the mailto URI. `OneSignalIdsCallback` already implements `OneSignal.IdsAvailableHandler`, and its doc says it writes the user id into the one-element holder of the channel-report mail. The two classes probably do the same job. I switch the import and the constructor call to `OneSignalIdsCallback` and widen its doc comment to cover both the feedback and channel-report mails. I don't keep both classes or fold one into the other under a new name, because the shared class already fits the holder pattern.

`IdsAvailableCallback` probably becomes unused. I still need to check for other callers before removing it, and to confirm that the two classes write the same slot in the same way. The existing timing edge case stays as it is. If the callback hasn't written by the time the URI is built, the body carries an empty id. A test should check that the feedback mail body carries the id when the handler has already fired, and an empty id otherwise.